The members-injector classes for our fragments and activities currently implement an interface with an unclear name, a_2, imported from packages like ya or a. They should implement Dagger's standard MembersInjector type instead, including the return type of each create factory. That way the injectors plug into the Dagger graph as expected, and the code says what it is.

Right now CartCheckoutPromoFragment_MembersInjector declares that it implements a_2<CartCheckoutPromoFragment>, imported from ya. Its static create method returns a_2<CartCheckoutPromoFragment> while actually constructing the injector from five providers: ScreenTracker, UserNotifier, PromoContract.Presenter, BounceCop and CartCheckoutPromoContract.Presenter. The class doc says it fills the fragment's fields, including the base fragment fields. That is exactly the MembersInjector contract, so the odd interface name is the only thing wrong. Sibling injectors are in the same state, some importing a_2 from ya and others from a, so the same fix has to go across all of them for the types to line up.

I'll switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The constructor, fields and provider order stay as they are. Where a file uses the fully qualified name inline, as ApplyPapaDoughFragment does, I'll write dagger.MembersInjector to match. Callers that hold these as a_2 probably need updating too, and the injectMembers method name should be checked against the interface. A compile of the whole module, plus a test that create returns something assignable to MembersInjector and injects the fragment's fields, pins it down.